ResumeDataController still works through the older VodPlayerReuseHandler view of the VOD player, reading status through getPlayerStatus and the resume record through getResumeRecord. The rest of the player module is moving to a single interface for internal VOD player calls. This file should use that interface too, so that resume handling uses the same player contract as the binder and manager.

When a new holder is bound, ResumeDataController takes the stored PlayerState and its record time. If the player is a VodPlayerReuseHandler, it reads the PlayerInfo status and decides, by enum order, whether to seek in place or use the time as the next start position. On save, it casts the old player core to VodPlayerReuseHandler and takes its resume record. If that record is null, it falls back to createResumeData. The binder and manager now cast to ResumableVodPlayer, with getStatus and getResumePoint as the accessors. Keeping the old type here would split the contract across two interfaces.

I'm swapping the type and the two method names and leaving the logic alone. The instanceof guard on load stays. The unchecked cast on save stays too, and so does its ClassCastException precondition, with only the comment updated. The status comparison still depends on PlayerInfo's declaration order. The remaining users of VodPlayerReuseHandler elsewhere probably still need checking. A test should pin two things: a ResumableVodPlayer between START and ENDED seeks in place, and a null resume point falls back to createResumeData.